The pay-flow tests only follow an order from the consultation route through payment. Several journeys that branch off that flow, or sit beside it, go untested. These are filling in the insured person's details before paying, the in-app web page (its links, file picking, share sheet and close), sharing a page to WeChat, opening an upgrade link in the system browser, and the coupon list's usable/unusable grouping. Regressions in any of them would go unnoticed. I want end-to-end tests that drive these screens the way a user does, against the stub server, and check what the user and the server see.

The test class already has a working pattern. `Net.server()` gives a `StubServer`, `Net.login` returns a logged-in `HHMainAct`, and `unpaidOrder` and `openPay` get an order onto the pay screen. Assertions look at the server's order map, toasts and started intents. I'll reuse that pattern for the neighbouring journeys instead of building a new harness. The existing payment test ends by checking the order's `ispay` and the loaded page, and most new tests should end the same way, with an outcome the server or another app would see.

For insurance I set `needInsuranceInfo` on the order and a patient phone, then route through `HHConsultationRoute.pay`. It should land on `HHInsuranceAct` with the phone prefilled. From there I walk the validation in order. Submitting first should toast the notify-check message. Choosing the option that asks for details should reveal the form, and submitting again should toast the empty-name message. Then I fill in name and ID card and pick a date through the real `DatePickerDialog`. The edge case is the month: `updateDate(2030, 2, 5)` is zero-based, so the field should read "2030-3-5". The server should receive `feidaoTime` as seconds, computed with `HHDateUtils.timeStr2Long` divided by 1000 and stored as a string. The final check is that the next started activity is `HHPayAct` with the right `orderId`, and that the patient's `patientCardId` was written.

The in-app browser test opens the privacy link from the pay screen. It checks that the loaded URL ends with the product id, `from_app=hh` and the doctor id repeated as `doctorId`, `user_id` and `uid`. Then it drives the `WebViewClient` directly. An ordinary page is not overridden, a PDF is overridden and goes to `HHPdfReader` with the url extra, and `hh://close_web` finishes the activity. For the file chooser I grant the permissions, pick the first row of the sheet's `ListView`, and feed back a content URI. That URI must reach the chooser's callback. The share menu item should show a dialog that contains the timeline target.

WeChat is an outside app, so the test stops at the intent the SDK starts. It rebuilds a `SendMessageToWX.Req` from the extras and checks the scene, the title and the description. The description is the live time passed to `HHBrowser.liveWeb`. The webpage URL must have `userMobile` blanked and keep `id=3`, and the thumbnail must not be empty. For the system browser, `HHAppUtils.upgradeNotify`'s positive button should fire `ACTION_VIEW` with the download URL. For coupons, I open the list from the user tab's row. I expect four rows: two usable, then the "can't use" header, then a disabled coupon.

To reach views I use the data-binding impl fields and `ShadowDialog`, because the layouts have few ids. For lists I add small helpers: a recursive view finder, a text matcher, and a tap on a `RecyclerView` row after forcing a measure and layout, since rows don't exist until then. Where work is asynchronous, I wait with `Net.await` and don't assume ordering.

Other code probably has to change too. The tests read `main.navigation`, `main.tabs`, `HHUserFragment.recyclerView`, `HHCouponListAct.adapter`, `HHBrowserAct.binding`, `getRequiredPermissions` and `updateTitle`, so those need to be reachable from tests. The stub server probably needs `/pages/guide.html`, which links to `guide.pdf` and `hh://close_web`. It also needs `guide.pdf`, the insurance-info endpoint that writes into the order, and a coupon list response with the expected titles.